When a book ends and autoplay is on, the app does not move on to the next book. The end-of-book flow only sends back the ids it was given, which are those of the finished book, so nothing new starts. Autoplay should open and play the first book of the finished book's up-next recommendations, both in the running player and in the playback service.

Today `AutoplayController` is a small class that, when autoplay is enabled, emits an `AutoplayRequest` carrying exactly the product and format ids it was given. End-of-book callers pass the finished book, so no next book is ever looked up. Binding 107 in `SwitchingProvider` builds a `PlaybackEventHandler` that only logs analytics events from the global flow. The comments say `CancelJobAction2` expects that binding to be a `GlobalEventCollector`, which probably clashes with this too. I also need to check the playback service: its reopen path passes `mediaNotificationController`, which is never recorded.

I'd rather not add an up-next lookup to the old standalone controller. I will make `GlobalEventCollector` public and have binding 107 build it with a `RecommendedProductRepository`. `AutoplayController` then becomes an alias for it, and `AutoplayRequest` becomes a top-level `GlobalEvent`. `start` returns early when autoplay is off. Otherwise it fetches up-next for the finished product with a limit of 1 and takes the first result and its `preferredFormat`, giving up quietly if either is missing. It records `lastTriggerTime` and emits the request, with `Format.Audio` only for an `AudioFormat`. The service filters on the new type and reopens through `mediaLibrarySession.mediaNotificationControllerInfo`, skipping the request when that is null.

The test should serve an up-next answer of 7/8 and start autoplay from book 1/2. It should assert that the player navigates to 7/8 with `playWhenReady`, even when an earlier reopen event is still in the global flow. Because the fetch goes over the network, the test waits in a bounded loop rather than for a fixed number of looper ticks.